The news tab misbehaves after its view is recreated, for example when switching away and back or after a configuration change. News results and loading-state updates can be delivered more than once, or to views from the previous layout. The "no network" view also stays on screen after news later loads successfully. The bottom banner ad entity passed in the fragment's arguments should be picked up when the view is built. The tab should show exactly one consistent state, either news or the no-network view, each time it appears.

Right now `initListener` runs from `onCreateView`, and it observes `newsViewModel.baseBean()`, `showAnimation()` and `loadFailStatus()` with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So every new call to `onCreateView` adds another set of observers while the old ones stay active. Those stale observers call `loadNews` and touch `sunLoadingView` and `fragmentContainer` again, through the fields that now hold the new layout's views. I will switch all three to `getViewLifecycleOwner()`. Then the observers are removed when the view is destroyed, and each new view gets exactly one set. I prefer this to removing observers by hand in `onDestroyView`, because it is the lifecycle-scoped form LiveData already supports.

On failure, the `loadFailStatus` observer hides the container and calls `showNoNetView`, which probably inflates or shows `netInfoLayout`. A later successful `loadNews` makes the container visible again but never hides `netInfoLayout`, so both appear together. I will hide it in `loadNews` when it is non-null. Because the field holds a reference from the previous view, I will also reset `netInfoLayout` to null at the start of `onCreateView`. Otherwise we would hide, or reuse, a view that is no longer attached. I still need to check that `showNoNetView` builds it lazily when it is null.

I will read `bottomTableAdEntity` from `getArguments()` under `NEWS_BOTTOM_AD_TAG`, guarded by a null check, before `initMobileAd()` runs, since that code probably depends on it. Tests should cover three things. First, after the view is recreated, a single emission of `baseBean` triggers exactly one fragment transaction. Second, a failure followed by a success leaves `netInfoLayout` gone and the container visible. Third, missing arguments do not crash.